The membership state mapper is hard to read and review. Its core types (the async function contract it implements, the futures it builds and combines, the message builders, the RPC type descriptors) and the chaining helpers and direct executor it calls all have short, meaningless names. Anyone tracing how the membership, primary action, side nav, capabilities and toast writes combine into one result must guess what each type and call does. I want these spelled with clear, conventional names, consistent with the rest of the codebase, while the mapper behaves exactly as it does now.

Today the mapper implements an interface named nsi through a method a(Object). It casts the argument to ReviewSettingsMessage, returns an immediate null future for a null message, and otherwise starts several dataStore writes. Their futures are all typed nty. It also builds SideNavState and MembershipCapabilitiesRequest messages through a type named ons, issues the capabilities RPC with ooy descriptors, and chains results with nrz.j, nrz.i and nsx.INSTANCE. The logic works, but none of those names say what they are. A reader has to infer from use that nty is a listenable future, that nrz.j chains an async function, that nrz.i maps a value, and that nsx.INSTANCE runs work inline.

The fix is to give those types and calls the names their roles suggest. The class implements AsyncFunction and overrides apply. Every future local becomes ListenableFuture, the builders become MessageBuilder, and the descriptors become Descriptor. The chaining goes through a helper class with transformAsync and transform, and the inline executor is DirectExecutor.INSTANCE. Other files in the same pass use these names: MessageBuilder and GeneratedMessage in PeopleSheetDataSource, and ExtensionRegistry, Futures2 and DirectExecutor in CommentDeleteListener. So I keep to that vocabulary and don't invent local names.

I could wrap the odd calls in small local helpers inside this class. That would leave the shared types cryptic everywhere else and give this one file its own dialect. Renaming at the type level and using one shared chaining helper keeps the call sites unchanged in shape. Each call still takes the same input future, the same wrapped callback and the same executor, so the diff stays easy to check. I am deliberately leaving nvc.q, nvc.D, mzi, mtl, mxo, mzt and omh alone here. They can be named in a later pass rather than guessed at now.

The behaviour to preserve is in the chaining helper. Futures2.chain passes a failure or cancel of the input to the output and passes a cancel of the output back to the input. It skips work once the output is done. It turns a null returned by the async function into a NullPointerException, and it fails the output if the executor rejects the task. The transform overload that takes a Function2 wraps its result in an immediate future. I need to confirm which overload the mzi.a(new TransformFunction(...)) argument resolves to, because transform has both a Function2 and an AsyncFunction version. The final mapping's result type depends on that choice. Another call site needs a look: the stub is cast to the descriptor type before f is called, and whether the stub really has that type should be checked rather than assumed.

Renaming the interface method from a to apply means every caller and every other implementer of the old interface has to move at the same time. The same goes for any place that still refers to the old type names. Those files are part of the same sweep, and I should search the project for remaining references before building.

Tests should pin behaviour, not names. A null message yields a completed null future with no writes. A zero membership status is written and switched on as 1. Statuses 5 and 6 set sideNavDisabled to false, and other statuses set it to true. Statuses other than 5 and 2 give completed true futures for the subscribe, capabilities and toast steps. The final future maps the combined check together with the original message on dataStore.executor. Separately, the chaining helper deserves focused tests for failure propagation, two-way cancellation, executor rejection and the null-return error.